The result screen for a mock test marks the current result as seen whenever it stops. That happens on rotation, on pausing, on backgrounding, when viewing the best result, and again after the user has already pressed the OK button. Saved in-progress answers and the remaining time can be wiped, or the result processed twice. Only leaving the current result should count, and only once.

At present `onStop` calls `iHaveSeenTheResult()` without any condition, and the OK button's listener calls it too. Any stop runs it, including a configuration change like rotation or the app going to the background. Viewing the "BEST" result with a pending test in progress then probably clears the stored user answers and remaining time. A click on OK followed by leaving also runs it a second time. The fix is to gate the `onStop` call on three things: `isFinishing()` must be true, a new `isHaveSeenResultBtnPressed` flag must not be set, and the OK button must be visible. The click handler sets the flag. I use button visibility as the sign that this is the current result rather than the best one, because that screen state already encodes the distinction. While here, I also close the reader after loading the questions.

Tests should pin the following. Leaving the best result keeps the pending answers and the time. Recreate, stop and restart on the current result start nothing and keep the timer text. Clicking OK then leaving starts IndexMain only once, stores the best score and clears the pending answers. The existing test now needs `finish()` before stopping.